The test for reading AdOverlayParams from a parcel builds its input with its own private helpers that write a field header and backpatch the length. That duplicates the parcel field framing the production code needs, so the two can drift apart unnoticed. The framing should live in one shared place next to AdOverlayParams, and the test should use that so it checks the real format.

Right now the test class carries two private static helpers. One writes 0xFFFF0000 OR'd with the field id, then a placeholder zero, and returns the data position. The other records the end position, seeks back four bytes before the start, writes the length end minus start, and restores the position. adParamsReadSafeParcel nests these calls for the object header from ParcelUtils.OBJECT_HEADER and for fields 3 and 2, then feeds the parcel to AdParamsCreator. The framing logic belongs with the parcel format, not hidden in a test. I am moving it onto AdOverlayParams as static beginField and endField methods with the same behaviour, and deleting the helpers from the test.

Exposing it on AdOverlayParams, rather than leaving a copy in each test, lets the writing side of the class, which probably needs the same framing, share one implementation. The nesting must still work: the inner url and action fields close before the outer object, so endField has to patch only the length slot of its own field and return to the current end. The existing assertions on action and the other fields should pass unchanged, which pins down that the moved helpers still produce a parcel the creator reads correctly.